NamedElement, the contact record, keeps nothing. Its constructors store no values, and getId, getName, getNickname and setNickname all throw "not written yet". Anything that lists or labels contacts therefore fails. It should hold a contact's id, listed name and server-announced nickname, and report a display name.

Today the three-argument constructor drops its parameters, and every accessor throws a RuntimeException. Any code that touches a contact's id or name breaks at runtime. That probably includes the chat screens keyed by contact id and the tab labels. The class needs fields: id (the e-mail address) and the name from the contact list, both fixed at construction, plus a mutable nickname. The nickname changes when the server announces a new one, so setNickname has to stay.

For getName I return the nickname when it is non-empty and otherwise the listed name. The nickname is what the server last said, so the UI should prefer it, but it stays empty until that first announcement. The no-arg constructor delegates with empty strings so the fields of an element it makes are never null and nickname.length() cannot throw for it. A null passed to setNickname would still throw in getName; callers probably never pass one, but that is worth a look. Tests should pin down three things: getName falls back to the listed name while the nickname is empty, switches to the nickname once it is set, and getId returns the constructor's id unchanged.